The share dialog checks fine-location permission through a project-local helper called ContextPermissions rather than the standard AndroidX API that the camera activities are moving to. Before opening the target compass for the selected point, it should check the permission the standard AndroidX way, and behave exactly as before.

ShareDialogListener currently calls ContextPermissions.checkSelfPermission on the activity for ACCESS_FINE_LOCATION. When the result is 0, which means granted, it starts TargetCompass with the activity's pointId and featureCode "2". The camera activities are being moved off local wrappers such as bb0.getMainExecutor and onto androidx.core's ContextCompat. This listener should use the same standard helper, so I'm replacing the call with ContextCompat.checkSelfPermission and adding the import. I'm keeping the comparison against 0 exactly as it is. The branch taken when permission is missing also stays untouched, so control flow does not change.

One edge case: ContextCompat.checkSelfPermission throws if it gets a null permission string. The literal passed here is never null, so that doesn't apply. Other callers of ContextPermissions probably need the same switch, and that still needs a look before the helper can go. A test should confirm that with the permission granted, TargetCompass is launched with the "id" and "featureCode" extras.